The presenters carry clutter that hides what the code does. There are explicit casts to RxJava's Consumer on doOnNext arguments, and the fragments cast binding to a concrete type at every use. The wanted outcome is the same behaviour written with plain lambdas, method references and direct binding access, so the code is easier to read and maintain.

In BuyPresenter, the login branch fetches the user detail through getUserDetail(), which is composed with CommonTransformer. That stream then passes UserData.getInstance()::setUserInfo to doOnNext with an explicit cast to Consumer<UserInfo>. That cast is the only reason the io.reactivex.functions.Consumer import exists. Since the flatMap right after is typed on UserInfo, CommonTransformer probably gives an Observable<UserInfo>, and then doOnNext can infer Consumer<? super UserInfo> from the method reference alone. So I drop the cast and the import, and nothing else changes. If inference fails, the compiler says so. That is better than keeping a cast that hides a type mismatch.

LoginPresenter gets the same cleanup for its lambda. In the fragments I access binding directly, which probably relies on the base class now being generic over the binding type. That base class still needs a look. No behaviour changes. A build that compiles, plus a quick check that user info is still stored after login and after the detail fetch, is enough.